The game-list model used by the hot-game and all-game responses is called TradingCircle_MultiselecLessonBean. The name says nothing about what it holds, which confuses anyone reading the view models, popups and fragments. It should be renamed to a clear name everywhere it is used.

Several view models, including TradingCircle_MealBasicparameters, publish postQryHotGameSuccess as LiveData of a list of TradingCircle_MultiselecLessonBean. The wrapper beans TradingCircle_SearchmerchanthomepageBean and TradingCircle_NewPurchaseNoBean hold their record lists in that same type, and the popup and home fragment take it too. Nothing about a "multiselect lesson" matches a hot-game entry, so I am renaming the class to TradingCircle_QryHotGameBean, after the query that returns it. A typealias would leave the unclear name in place, so I am doing a full rename instead.

In this view model only the import and the type parameter of postQryHotGameSuccess change. The list type and its nullability stay exactly as they are. TradingCircle_GuangboCharge keeps its nullable element type, and the List versus MutableList choices in the other view models stay as they are too. The bean class file and every adapter or observer that names the old type also need the rename. If the bean is sent anywhere by class name, such as in a Serializable payload, that use still needs a look. The test is simply that the project compiles and the hot-game list still renders.